The ad display code fetches the same "ADS USER PREFS" preferences store over and over inside one method, keeping it in throwaway locals numbered 2 through 6 before reading a single key from each. The ad listeners and the back-press logic do the same thing under names like bc, bc2 or the key name itself. This makes the branching hard to follow and easy to get wrong when edited. Each method should read all its settings through one preferences handle. The keys, defaults, branch order and ad sizes must stay exactly as they are, so users see no change in behaviour.

Each entry point in AdDisplay already gets a `sharedPreferences` handle for "ADS USER PREFS" and uses it to check that `ads_show_flag` is "on". Inside that check, every later read gets the store again: `sharedPreferences2` for `Banner_Show` or the first native key, `sharedPreferences3` to read the native ad unit id, `sharedPreferences4` and `sharedPreferences5` for `AM_RECT_BIG_HOME`, and `sharedPreferences6` for `SDKShow`. Every one of these calls uses the same file name and `Context.MODE_PRIVATE`.

Nothing in between can change which store comes back, so the extra handles add nothing. As far as I know, Android hands back the same cached instance for a given name within a process, so each read already goes to the same data. The real cost is readability. The numbered names suggest the values come from different places, and a reader has to check every call to see that they don't. That makes it easy for a later edit to point one branch at a different file name by mistake.

I considered two bigger options: keeping the preferences in a field or helper, or pulling the file name into a shared constant. Each would touch more call sites and change how these static methods get their context. Instead, each method will reuse the `sharedPreferences` local it already has in scope. That keeps the change local and mechanical, with no new names to learn. A shared constant for the file name may still be worth doing later.

The main risk is quietly changing behaviour while merging the reads, so I need to keep every default exactly as it is. `Banner_Show`, `AM_NATIVE_BIG_HOME`, `AM_NATIVE_BANNER_HOME` and `AM_RECT_BIG_HOME` default to "", while `SDKShow` defaults to "off". Only an explicit "on" shows the dashboard ad. The `equalsIgnoreCase` comparisons stay as they are. The ad sizes also stay different on purpose: `loadNativeHomeAd` uses `AdSize.LARGE_BANNER` for the rect unit, and `loadNativeBannerHomeAd` uses `AdSize.MEDIUM_RECTANGLE`. The comment notes this mismatch, but fixing it is a separate decision and not part of this cleanup.

The same pattern appears in the listeners and in AdsManager, so I'll fix those in the same pass. `HomeBannerAdListener`, `HomeRectAdListener`, `MediumRectAdListener` and `NativeBannerAdListener` each get one handle named `prefs` instead of `bc`, `bc2` or a local named after a key. In `NativeBannerAdListener`, the anonymous `AdListener` inside the rect branch would read the outer `prefs` instead of fetching its own. That works only because `prefs` is never reassigned, so it counts as effectively final; I'll confirm that when compiling. `showBackPressAd`, `markAdsFailed` and `loadAds` in AdsManager need the same treatment. There, `back_cnt` and `BackPress_Priority` are also separate handles to the same store, and the `back_cnt` default of 2 and the `BackPress_Priority` default of "Inter" have to stay untouched. Any other callers that follow the pattern still need a look.

A test should fix the branch choices against a prepared preferences store. With `ads_show_flag` not "on", nothing loads. With the native key set, the native loader runs with that exact unit id. With only `AM_RECT_BIG_HOME` set, an `AdView` is created with that id and the size each method expects. With neither set, the dashboard fallback runs only when `SDKShow` is "on", and not when it is missing. For the back-press path, a test should check that the ad path fires on the `back_cnt`-th press under both "Inter" and "SDK" priority.